When the request in BWorkInfoActivityPresenter fails, the progress indicator closes and the error is logged, but the view is never told. Unlike a failed delete, it gets no failure callback. The screen should get the same failure notification delete gives, so it can react instead of silently stalling.

Right now the onError in this subscriber only calls mIBWorkInfoActivityView.closeProgress() and logs e.getMessage() through JsonLog.printJson. The comment there even says that, unlike delete, the view gets no failed callback. So the view can't tell a network or parse failure from a request that simply produced nothing, and it has no hook to show a message or reset its state. The fix is to follow the delete path. I build a CallBackVo with rtnCode 404, rtnMsg "别着急哦~" and a null result, then pass it to excuteFailedCallBack after closing the progress. I keep the logging and the progress close as they are, and I update the comment to match.

I'm reusing the existing CallBackVo shape and view method rather than adding a new error callback, so the view interface stays the same. It's worth checking that the view's excuteFailedCallBack implementation copes with a null result. A test should force onError and check that closeProgress and then excuteFailedCallBack are called, with code 404 and that message.